The Hilt base class for the CreateWordDocWSYJ activity doesn't line up with the rest of the injection code. It implements and returns an interface with an unclear name. It calls holder methods and a field that don't match the SavedStateHandleHolder and ActivityComponentManager types it already imports. It also extends BaseViewBindingActivity and takes its inflater as raw types, so the binding type is lost. I want this base to use the real Hilt and Kotlin types, with the binding generic carried through, like the other activity bases. That way it compiles against the actual libraries and subclasses get typed bindings.

Right now the class declares its componentManager field as ActivityComponentManager and imports SavedStateHandleHolder. The rest of it still talks in unclear names. It implements v4.b_2 and returns that from componentManager(). It checks `getApplication() instanceof v4.b_2`. It fetches the holder with componentManagerInternal().b(), tests it with a(), and writes straight into a field called `a`. onDestroy sets `a` back to null. None of that is the Hilt API the imports point to. The superclass is raw, and the constructor takes a raw Function1, so B never reaches BaseViewBindingActivity.

The fix is to name things for what they are. The class should implement GeneratedComponentManager, and componentManager() should return that type. The application check should also use GeneratedComponentManager. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()), and clear() in onDestroy. I'm keeping the control flow exactly as it is. The holder is only set when the application passes the instanceof check. The extras are only set when that check on the holder passes. onDestroy still guards on null, so an activity whose application isn't a component manager skips cleanup as before.

For typing, I'll extend BaseViewBindingActivity<B> and make the constructor take Function1<? super LayoutInflater, ? extends B>. That needs the LayoutInflater and GeneratedComponentManager imports. The wildcards let a subclass pass a binding's inflate reference without casts. I'd rather do this than keep the raw types and cast inside, because raw types hide mismatches that the compiler should catch.

The same rename is needed in the sibling bases, such as FeedbackActivity, TrashedFilesActivity and PdfFilesActivity, so they all agree. Any subclass that relied on the raw constructor probably needs a look to make sure its inflater matches B. A test should pin down that a subclass compiles with a typed inflater, and that componentManager() returns the lazily built manager. It should also check that the holder gets its creation extras when the application is a component manager and is cleared in onDestroy, and that nothing is touched when the application isn't one.